The sales communication create screen calls the attachment widget and the employee data access object under names that don't match the ones the rest of the app uses. Other screens call the same operations by yet other names. These include setting the attachment list, handling the file-picker result, opening the picker after storage permission is granted, and loading all employees or one employee by id. The screen should call these operations by the same names every other caller uses, so the code builds and behaves the same. Attachments, invitee lookup and the permission flow must not change.

Right now this activity calls attachUtils.setAttachments with mode "0" and null during view setup, and with mode "2" and bean.getAttach() when it fills in an existing record. In onActivityResult it routes request code 160 to attachUtils.onFileSelected. When the permission request returns a grant result of 0, it calls attachUtils.openFileChooser. For invitees it calls employeeDao.queryAllEmployees and, per id, employeeDao.queryEmployee. Other activities use different names for the same operations on MoreAttachLayoutUtils, such as setAttachData, onPermissionGranted, onStoragePermissionGranted, openAttachPicker and handleActivityResult. The callers have drifted apart from each other and probably from the helper itself.

I'm settling every caller on one name per operation: setAttachList, handleResult, openAttach, queryAll and queryByEmployee. I could add alias methods on the helper or the DAO so the old call sites keep compiling. That would leave several names for one behaviour, and the drift would come back. Renaming at the call sites keeps a single vocabulary. The arguments stay exactly the same. That covers the "0"/"2" mode strings, null attachments, the Intent passed back from the picker, the Activity passed when opening the picker, and the employee id. The permission branch and the storage-denied toast condition are also left as they are.

The same alignment has to happen in the other callers. Those include the leave approval detail, vendor detail, timesheet approval detail, business partner, journal add and contract pause detail activities. The timesheet screen also needs ProjectKeys.FLAG in place of CACHED and EditTextLimiter.bindEditText in place of limit. Any further callers still need a search. For testing, the project should compile, and a picker result on request code 160 should add the attachment. Granting storage permission should open the picker, editing an existing record should show its attachments, and invitees should resolve from their ids.